The project document type is called `U`, a one-letter name that says nothing about what it is. Every command that fetches the current project's document declares it with that name. It should have a descriptive name so that readers of `ModifyTextCommand` and the other commands can understand what they are handling.

Right now `ModifyTextCommand.perform()` reads `AppContext.projectManager.getCurrentProject().doc` into a local of type `U` and imports `unnamed.U` for it. The same pattern appears in `CopyCommand`, `ModifyNameCommand` (including the parameter of `checkDuplicateName`), `JudeToJavaCommand`, `ImportJavaFileCommand`, `hc`, `TypeReference` and others. Those callers use the document for `entityIterator`, `findElementsByName`, `ComponentRegistry.setModel` and similar calls, which shows it is the project's model document, so I'm renaming the type to `ModelDocument`.

I could alias or wrap the type instead, but Java has no type aliases, and a wrapper would add indirection for no gain. A plain rename across every user is the clean option. In this file only the import and the local declaration change. The fetch stays outside the try block, so the behaviour is identical. Other users that are not listed here still need to be found. The type's own declaration and the project's `doc` field probably need a check too. No new test logic is needed beyond the project compiling and the existing command tests passing.